The headless test driver for the toy factory game can only bring the game to its main-menu wheel with an empty record store. Tests that need seeded records first have to repeat the prompt-answering and wheel-waiting steps by hand. The driver also has no way to tell that the MIDlet has shut itself down. Menu-item tests for "more games" and exit need to check that the game really ends, and the seeded tests need the shared start-to-menu path.

Right now `startToMenu()` calls `start(-6, null)`, presses -5 until `game.state == 2`, and waits for the wheel. Any test that needs a `Setup` has to inline those same steps. `UnlockPurchaseTest` does this today, and the coming shop and clear-records tests would do it again. I will add an overload that takes a `Setup` and does the work, and keep the no-argument version as a call to it with null. Its doc comment moves onto the overload. Because `Setup` has a single `store(RecordStorage)` method, callers can pass a lambda, and `UnlockPurchaseTest` gets much shorter.

For ending, the tests need to wait until the MIDlet has called notifyDestroyed. Checking `current()` is not good enough: the last displayable may still be set after the game ends. The emulator drops the MIDlet's context at that point, so `ended()` asks `MIDletBridge.getMIDletContext` for the instance and treats null as ended. This probably relies on how microemu clears the context, which I should confirm. The "more games" and exit tests can then simply `waitFor(GameDriver::ended)`.